The image viewer screen breaks when an image path or caption contains characters like apostrophes, quotes, ampersands, angle brackets, backslashes or line breaks. The page markup or the tap handler ends up malformed, so the image may not load, tapping it does nothing or passes the wrong values, and in developer mode the displayed path can be mangled. Paths that are not valid URIs, such as ones with spaces, also interrupt loading of the screen's data. The viewer should display and pass along any path and caption exactly as given, and it should open normally regardless of how the path looks.

buildHtml concatenates imageUrl and caption straight into the generated page. imageUrl appears in three places: as text in the developer-mode header, inside single-quoted JavaScript string arguments to ImageClick.call within a double-quoted onclick attribute, and as the img src attribute. caption is also passed as a JS argument. A single apostrophe ends the JS string early. A double quote ends the attribute. An ampersand or angle bracket gets read as markup. Separately, onCreate runs new URI(imageUrl), which throws on strings that are not valid URIs. That probably skips reading caption and imageId, since they come after it, and the File and exists values it computes are never used.

Each spot needs the escaping that fits its context, so one blanket escape will not do. Plain text and the src attribute only need HTML entity encoding, and TextUtils.htmlEncode handles that. The onclick arguments are nested: first JavaScript string escaping for backslash, apostrophe, \n and \r, then HTML encoding so the attribute parser does not cut it off. The browser decodes the entities before the script runs, so backslash escapes have to be applied first and HTML encoding last. Reversing the order would corrupt the values. I wrap the input in String.valueOf so a null extra becomes "null" and does not throw. imageId is a long, so it needs no escaping. For the URI check, I catch and log the exception locally so the rest of the extras still load. I leave the unused computation in place for now.

A test should pass a path and caption containing an apostrophe, a double quote, an ampersand, a backslash and a newline. It should check that the rendered header text and src match the input, and that ImageClick.call receives the exact original strings. It should also check that a path with a space still lets caption and imageId load.